When an existing service is opened for editing, the same picture or video can show up more than once in the media list. This happens whenever the server returns the same file in both the video list and the picture list, or twice in one list. Separately, compressing a photo before upload can leave the original file empty or truncated if decoding or re-encoding fails, and that broken file is then uploaded. Each server file should appear only once. A failed compression should leave the original image untouched, so the upload still sends a valid picture.

When loading a service for editing, the code walks `takeVideo.getPicUrl()` and then `takePic.getPicUrl()`. It converts every entry with `fileInfoToImages` and appends it straight to `serverProduceImages`. Nothing checks whether an equivalent entry is already there, so any file repeated across or within those arrays is listed twice. I'll send both loops through one small helper. It converts the entry and appends it only if no existing item in `serverProduceImages` has an equal, non-null `url`. Entries whose `url` is null can't be compared meaningfully, so they are always kept rather than merged. The helper uses a stream's `noneMatch`, so I still need to confirm the project's language level and min SDK allow that.

The `save` method has a different problem. It opens a `FileOutputStream` on the same path before it compresses anything. Opening that stream truncates the file at once. If `PictureUtil.getSmallBitmap` returns null, `compress` throws and the exception is swallowed, and the file is left at zero bytes. A failure partway through `compress` leaves a partial file in the same way. Because `save` always returns the input path, the upload then goes ahead with the damaged file. That is worse than just skipping compression.

The fix is to avoid touching the file until the encoded bytes exist. If the bitmap is null, I return the path right away. Otherwise I compress into a `ByteArrayOutputStream`, and only if `compress` reports success do I open the file and write the buffer out. The write itself can still fail, but that window is now limited to copying bytes that are already good. Writing to a temporary file and then renaming it would also work, but it needs more filesystem handling than this single-image path calls for. The method keeps returning the input path in every case, and I'll update its doc comment to say the file is overwritten only after encoding succeeds.

For tests: a null bitmap, or a `compress` call that returns false, should leave the original file's bytes unchanged, and a normal image should be rewritten as a JPEG. On the loading side, a server response that repeats a URL across video and picture arrays should produce exactly one entry for it. Two entries with null URLs should both be kept.